The two-factor check screen no longer builds against the rest of the app. The project now uses RxJava 3, but this fragment still imports the RxJava 2 schedulers, subject and Kotlin extensions. It also reaches the public socket and the AlphaPoint client in a way that no longer matches their current form, and it observes the transfer view model's old success signal. The screen should compile again and behave as before: the socket is cycled when origin is 0, loading stops when the signed-session call ends either way, and the screen closes after a finished transfer.

Right now the fragment pulls AndroidSchedulers, Schedulers, PublishSubject, addTo and subscribeBy from the RxJava 2 packages. Other screens, such as TwoFaFragment, already use the rxjava3 packages, and SecurityFragment is being moved to them as well. I'll switch all five imports to their io.reactivex.rxjava3 counterparts. Nothing else in the chains needs restructuring: subscribeOn, observeOn and addTo(rxDispose) keep the same shape.

The other breakages come from the APIs this screen depends on. PublicSocket and AlphaPointClient are now reached through an INSTANCE member, so the origin-0 branch becomes PublicSocket.INSTANCE.disconnect() and reconnect(), and the session call becomes AlphaPointClient.INSTANCE.getSignedSessionInfo(). That call now gives back a stream that subscribeBy handles with onNext rather than onSuccess, so I'll move the loading reset into onNext and leave onError as it is: it still stops loading and hands the error to mainActivity.handleThrowable. Because there is no onComplete handler, I need to check whether the stream always emits before it completes. If it can finish empty, the button would stay disabled. In the transfer view model, the LiveData I used to observe as success is now completed. I'll observe that, so a finished transfer still stops loading and calls popBackOrOpenSecurity.

I'm only fixing compatibility here, with no change in behaviour. Other files in the project are being moved the same way. A test should check four things. After getSignedSessionInfo emits, loading stops. An error ends up in handleThrowable with loading stopped. Origin 0 disconnects and reconnects the socket, clears the stored session and restarts MainActivity. A value on completed closes the screen.